When a form field in an open PDF takes focus, for example when the form service moves focus to a named field, the view stays where it is. If the field lies off screen, such as low on a page zoomed to fit the width, the user cannot see the field being edited. Messages raised by a document's JavaScript also reach nobody. The open document's view should move just enough to bring the focused field on screen, without scrolling past the page edge. Script messages should appear briefly to the user.

Today PDFView opens a PDF, updates its page and registers it with ReaderAppContext, but nothing in the document model can reach back to the view. When the form service focuses a field it has no way to ask for a scroll. The script side has nowhere to send a message either. The model probably already declares the callbacks it wants from its viewer, as PDF.Viewer, along with a setter for it. So the view should implement that interface and hand itself to the PDF for as long as the document is open.

I register with pdf.setViewer(this) in openPDF, right after updatePage and before documentOpen. In closePDF I clear it with setViewer(null) before pdf.close(), so a late focus or script callback cannot reach a view that no longer shows the document. For the scroll, the model gives the field rectangle in screen units relative to the page's top-left corner. I get the page's current bounds from getPageBounds() and return early if there are none. I offset the rectangle by the page's position minus the renderedPDF layer's x and y, which puts it in the layer's coordinates. Then I pass it with surface.getBounds() to the animation service's existing immediate focus move, startMoveFocusImadiately, an oddly spelled name but the one that exists. That service already knows how far the page may travel without leaving the screen, and reusing it keeps the clamping rules the same as elsewhere. I use no animated move, because focus changes should land at once. The rectangle is offset in place, so callers must not rely on it afterwards.

For script messages, the external and internal callbacks both show Alerter.shortNotice with the message for now. I see no reason to tell them apart yet.

A test should open a form PDF with one field near the top and one low on the page, in horizontal fitting so the page is taller than a 400 by 200 view. It should check that the page starts at top 0, then call setFocus on the low field and check that the page's bottom sits at 200 plus the field's lower edge times the zoom. That means the field's foot meets the view's foot. The test should restore the fitting mode afterwards.